The finished-transfers store is out of step with the transfer model that the rest of the transfer module now uses. Saving a completed task, deleting finished entries and reloading the finished list still use the old accessor names on TransferTask and its record. They also put the file kind into a record field that nothing reads as the file kind any more. The goal is for finished rows to be saved and restored under the model's current names and conventions. Existing rows in db_transfer_finished must stay readable, and finished uploads and downloads must keep their type, size, URLs and file kind.

Today the save method builds ContentValues from the task. It uses getTaskId, getContentId, getName, getType, getThumbUrl and getSize, and it reads the download URL through getRecord().getDownloadUrl(). After the insert it sends message 1073741865. When getType() equals 2, it also broadcasts action_trans_success_send with the local path. The batch delete removes rows that match finish_name, finish_user and finish_type, using getName() and getType(). The two query methods rebuild a TransferTask from a node. They push finish_down_url into the record with setDownloadUrl, set the thumb path and finish time, then put finish_file_type in with setFileType and set the parent id.

The rest of the transfer module has moved to a different vocabulary. The manager now calls getTaskType and getFileId on tasks and getId on records. TransferTask's constructor now stores FileTypeUtil.getFileType(...) through setProgress. TaskFactory's documentation says outright that a record's progress holds the file kind. This file still uses the old names, so it probably no longer builds against the current model. Even where an old setter survives, setFileType would put the kind somewhere TransferNodeFactory does not look. So the fix is to use getId, getFileId, getFileName, getTaskType, getThumbnailUrl and getFileSize on the task, and getFileUrl/setFileUrl on the record. The kind read from finish_file_type goes in through setProgress.

I could instead add alias accessors to TransferTask and TransferRecord so this file stays as it is. I don't want that. It would leave two names for the same data, and it would hide the fact that the file kind now lives in progress. I also keep every column name unchanged, finish_file_type and finish_down_url included. That way rows already on devices keep loading without a schema change, and only the in-memory mapping moves.

Some behaviour has to stay exactly as it is. The save still dereferences getRecord() without a check, so a null record throws before anything is inserted. The comment already warns about this, and I am not changing it here. The delete still matches on name, account and type rather than on task id, so several rows sharing those values go together. The upload broadcast still fires only for task type 2. The second query still leaves file.parentID unset and stores the parent id only in the record. One thing needs a look: reusing progress for the file kind means any view that treats a finished task's progress as a percentage would show the kind instead. I should check how finished items are rendered.

Beyond this file, I want to search for any remaining callers of the old names, such as getContentId, getType, getThumbUrl, setDownloadUrl and the record's setFileType. The write side still calls task.getFileType() and task.getLocalPath(). I need to confirm that getFileType resolves to the same progress value that the query side restores. Otherwise the kind would go in one way and come back another.

A test should do a round trip. Insert a finished download and a finished upload for one account, then query them back. Check that the name, task type, size, thumbnail URL, file URL, thumb path, parent id and the file kind in the record's progress match what was saved, and that newer rows come first. A second test should delete one task and assert that only rows with the same name, account and type disappear. A third should check that the success broadcast carries the local path for a type 2 task and is not sent for a download.